The analytics section enum in analytics.player is named Section2. The name says nothing about what the type is for, and the "2" suggests a leftover duplicate. Every tracking call across the app (TV guide, live TV, settings, downloads, catch-up) uses this vague name. It should carry a clear, descriptive name that reflects its role in tracking, and all callers should use it. Tracked values must not change.

Today the LinkedSmartcardsPresenter imports analytics.player.Section2 and passes Section2.TVGUIDE to onSectionChanged in both onError callbacks. One is the record-error path, which tracks even when the view is gone, and the other is the load-error path. The type labels where an analytics event came from, and it is also passed to createForVideo when video metadata is built. Its numbered name is unclear, so I'm renaming it to TrackingSection and keeping its constants (TVGUIDE, LIVETV, SETTINGS, DOWNLOADS, CATCHUP and the rest) as they are.

I'm choosing a straight rename over an alias or a deprecated wrapper. The type is internal, and the callers are a manageable set of Java and Kotlin files: BaseTvGuideFragment, ExtendedEventInfoFragment, RemoteRecordingStateLiveData, FeedbackHandler, ChannelsAdapter, ReminderController, DownloadRepository, CatchupDetailsLiveData and others. Each one needs its import and its qualified references updated. Keeping both names would only preserve the confusion. Nothing should change at runtime, because the same constants reach the same tracking methods. I still need to check for any string, reflection or serialized use of the enum name, and for test mocks that reference Section2. The build compiling is the main guarantee. A test could also confirm that onSectionChanged still receives TVGUIDE on both error paths.